In the permission result handling in MainActivity, the two grant flags are called camera_per and storage_per. They actually hold the READ and WRITE storage results, per the comment above them. The names mislead anyone reading or changing this code, so they should describe what they really check. Behaviour should stay exactly the same.

In the permission callback, the comment says index 0 of grantResults is READ and index 1 is WRITE, following the array order in requestStoragePermissions. Yet the booleans are named camera_per and storage_per, which suggests a camera permission is involved. No camera permission is involved here. A later reader could easily "fix" the wrong index or think camera access is being checked. I'm renaming them to readGranted and writeGranted so they match the comment and the request order. I'm also moving to camelCase, in line with usual Java style.

This is only a rename. The comparisons against PackageManager.PERMISSION_GRANTED, the OR of the negations, and the AlertDialog text pointing to Settings -> Apps -> Sikhi -> Permissions all stay the same. The only uses are the declarations and the condition right below them, so nothing else needs to change. It would still be worth confirming that requestStoragePermissions really requests READ before WRITE. No new test is needed, though any existing test on the denial dialog should keep passing.